When the server answers with something that is not JSON, such as an HTML error page, the failure currently reaches callers as a connection problem. The app then tells the user the connection failed when it actually got a reply. A reply that does not parse should pass through unchanged, the way other non-I/O parse failures already do, so it is reported as a bad reply.

`ErrorCallAdapterFactory.map` returns a throwable unchanged when it is not an `IOException`, or when it is already `RequestTimeoutException`, `ServerErrorException` or `ConnectionException`. A `ConnectException` becomes `ServerErrorException`, and the class comment says any other I/O failure becomes `ConnectionException`. Gson's `MalformedJsonException` extends `IOException`, so a body that is not JSON falls into that last case and gets reported as a lost connection. That contradicts the comment's own claim that a reply that does not parse passes unchanged.

The fix is to add `MalformedJsonException` to the pass-through check next to the app's own exceptions. I prefer that over catching it and wrapping it in a new app exception, because the comment already promises that parse failures pass as they are. I also update the comment to say a reply that is not JSON passes through too. Other parse errors from Gson that are not `IOException`s already pass through. Callers that catch `ConnectionException` may need a look to see how they treat this failure now. A test should return a non-JSON body and assert that the `MalformedJsonException` arrives unwrapped, while a dropped connection still becomes `ConnectionException`.